When an already-shown profile is updated with a version whose block state has changed, the blocked-profile notice reflects the old profile rather than the incoming one. The notice should reflect the block status of the profile just received, so users see whether it is blocked now.

Right now updateProfile calls notifyBlockedProfile before currentProfile is reassigned. The existing comment admits this: it reads the block flag of the stored profile. So when an update flips the block flag, the notice is decided by stale data. It fires one update late, or not at all. I want to work out once whether this is the same profile as the one already sent, keep that in a local, and call notifyBlockedProfile only after currentProfile = profile and profileSent = true. The call still stays limited to the same-profile branch. I keep the local because profileSent becomes true after the assignment, and calling isSameProfile again after the swap would compare the profile with itself.

I put the call after the swap and before refreshAll, as the other comment asks. Posting goes through postValue, which keeps only the latest pending value. That lets the masked-layer effect from refreshAll replace the blocked-profile effect, and moving the call later must not break that order. A test should send a profile, then send the same profile with its block flag toggled. It should check that the notice follows the new flag. It should also check that sending a different profile never triggers the notice.